The Shuqi chapters test covers publishing a chapter, but not what happens when Shuqi refuses it. A writer whose chapter is rejected must be able to see that. After pulling down the chapter list, the chapter should show as refused instead of under review. Opening it should bring up the Shuqi editor with the rejection reason shown. Tapping the 失败原因 status picture should hide the reason, and tapping it again should show it. This path should be pinned by the test so it cannot quietly break.

Today the test publishes "第一章 雪夜" through the Shuqi chapter list. It then checks on the server that the chapter's status is 103 and its word count is 8, and goes straight on to long-pressing "第二章 删去" to delete it. Nothing checks what the list and editor do when Shuqi answers with a refusal. That answer is what the writer most needs to see, because it carries the reason for the rejection. I want to insert the refusal flow between the publish checks and the delete step, so it reuses the chapter that is already published.

I first wait for the row to show R.drawable.shuqi_shenhe. That way the under-review state is settled before I make the fake backend refuse the chapter with "含有违规内容". I do the refusal through MaziSession.backend.mazi.refuseShuqiChapter, and I still need to check that this call exists and what it does there. To find out which picture a row shows, I compare the resource id the ImageView's drawable was created from, using the Robolectric shadow, in a small helper taking the list, the title and the picture. Comparing text or visibility would not tell 审核 from 驳回, because both use the same im_status view. For the refresh I want a real pull-down and not a restarted activity. So I type the list as the XRecyclerView it actually is and call setRefreshing(true), which should trigger the same reload a user's pull would. Then I wait for R.drawable.shuqi_bohui.

Clicking the refused row should start MyWriteShuqiActivity. I build that activity from the list's next started intent and check that tv_faile is shown and holds exactly the refusal text. For the toggle I use a real tap and not performClick, as the publish test does for im_fabu. I first call requestRectangleOnScreen so im_status is scrolled into view, then SocialSupport.tapAt, so the touch reaches the view through normal dispatch at its on-screen position. One tap must hide the reason and a second must show it again. Checking both directions matters, because a listener that only ever hides, or that ignores the current state, would pass a single-tap check.

Supporting edits are an assertFalse import and the XRecyclerView type for the published list. The refused editor is a separate activity, so the list stays as it was for the deletion steps that follow.